Several methods on FriendController have names that don't say what they do, and that makes the friend-deletion and friend-acceptance flows hard to follow and easy to misuse. uploadFriendNote uploads nothing: it marks a new-friend request as added. syncContactInfo syncs nothing: it deletes the new-friend record. removeLocalContact deletes the chat conversation. In saveFriendList, the contact DAO sits in a variable called collectDao. Each name should describe the actual behaviour. No behaviour should change.

Today uploadFriendNote only calls setFriendAdded on the new-friend DAO with the session's login user id. syncContactInfo calls deleteNewFriend on the same DAO, keyed by the login response's user id. removeLocalContact calls deleteMessagesAndConversation on the chat message DAO. So DeleteFriendResponseContent looks like it "syncs contact info" and "removes a local contact" before it actually calls clearLocalContact, which reads as doubled work. The NewFriendsHandler case 101 path looks like a sync when it is really a deletion. I'm renaming these to markFriendAdded, deleteNewFriend and deleteConversation, and collectDao to contactDao, so each name matches its DAO call. I'm choosing a rename over wrapping or re-routing the calls because the bodies are right; only the names mislead. Keeping the same signatures and visibility (final package-private, public, package-private) means only the call sites need to change.

The callers that have to be updated are DeleteFriendResponseContent, AgreeAddFriendResponseContent and NewFriendsHandler. I should still search the project for other uses, probably including reflection or string references, though that seems unlikely. I'm not touching the existing oddities: the mix of login response id and session id between the clear and save in saveFriendList, and the int cast of the session user id in deleteConversation. Their comments stay as they are. A test should confirm that each renamed method hits the same DAO method with the same arguments as before, and that the delete-friend flow still clears the new-friend record, the conversation and the contact.